The module still reaches into the Facebook SDK's internal event queue and prediction-history classes by aliasing them on import, and it reads the logger's flush behavior as a property. These should come from the project's own event and suggested-events packages, and the flush setting should be read through the logger's getter, so the code stays consistent with the rest of the project.

Right now the file gets EventQueue by aliasing com.facebook.appevents.AppEventQueue, and PredictionHistory by aliasing com.facebook.appevents.suggestedevents.PredictionHistoryManager. I want both names to come from the project's events and suggested packages. The suggested package already supplies things like SuggestedClickListener and SuggestedEventsRegistry, and EventsLoggerImpl comes from sdkinternal. Because the local names stay EventQueue and PredictionHistory, call sites in this file should not need renaming. I still need to check that events.EventQueue and suggested.PredictionHistory really exist and expose the members this file uses, and that no other import in the file brings the same simple names into scope.

getCachedConfig currently returns AppEventsLogger.flushBehavior, which uses Kotlin property syntax. I am switching it to an explicit AppEventsLogger.getFlushBehavior() call, which is probably how the logger exposes that value as a static getter. The return type, FlushMode, stays the same, and so does the comment about sharing a lock with scheduleRecurringTask. A test should check that getCachedConfig returns whatever flush behavior has been set on the logger, and that the code compiles against the new queue and prediction-history types.